The order screen misbehaves in several ways. For doctors and nurses who have passed review, the care-service tab stays empty even when the server returns their bid orders. When the last response reports a current page past the total (for example, an empty result), pull-to-load-more never stops its spinner. Overlapping refreshes can clear or append the wrong page, and the first loads can start before the screen is ready to receive them. Both tabs should show exactly the pages that came back, end refresh cleanly and load reliably when the screen opens.

Right now onCreate calls loadMyOrder(1) and loadService(1) straight after initMyOrder and initCareService, before requsetHandler is assigned. The worker threads build a Message and probably send it through requsetHandler. A fast response could arrive while that field is still null, so the first page may be lost or worse. I move both initial loads to the end of onCreate, after the handler exists. The init methods still have to run first because of the findViewById ordering that the comment notes.

The handler cases 42, 43 and 44 decide between replacing and appending by reading page_no_order or page_no_service. They take the data from the shared fields leaseOrder and doctorOrder. Those fields describe whatever request ran last, not the one this message answers. If a refresh and a load-more overlap, page 1 handling can run on page 3 data or the reverse. I attach the response to the message itself. msg.obj carries the bean and msg.arg1 carries the pageIndex that was requested, so each message is self-describing. I still assign leaseOrder and doctorOrder on the worker thread because loadMyOrderMore and loadServiceMore rely on them to compute the next page. That is the least disruptive place to keep them. In the service loader I assign msg.obj in each branch and then copy it to doctorOrder, which keeps the 43/44 split as it is.

The doctor-side empty tab has a separate cause. When the user is type 1 or 2 with audit_flag 1, adapter_doc is constructed with list, while cases 44 and 43 fill list_service. The adapter never sees the fetched rows. The comment above initCareService warns that this condition appears in three places that must agree. I only change the list passed to DoctorOrderAdapter2 so both adapters share list_service, and I leave the condition and the codes alone. onChange still appends into list. That list no longer backs the doctor adapter, so I correct its comment. Whether that callback should feed list_service instead still needs a look, but it is outside this fix.

For the spinners, loadMyOrderMore and loadServiceMore only stop refreshing when the current page equals the total. If the server reports a page number above page_total, which probably happens with an empty result where the total is 0, neither branch runs and the spinner spins forever. Since the first branch already covers "less than", the remaining case should always stop the spinner, so a plain else covers it. When leaseOrder or doctorOrder is still null, nothing happens, as before.

Edge cases to keep in mind: a failed request goes to the catch path with a different what code. It never sets msg.obj, so the success cases must be the only ones that cast it. If requestBeanData returns null without throwing, the casts succeed but getList would fail. The old code had the same exposure through the fields, so behaviour there is unchanged. Page 1 still clears the list and toggles the empty-text views. Later pages only append.

A test should check several things. The doctor-side tab should show the items from a myBidRequire response. A page-1 message should replace the list and a page-2 message should append, even if another load has since started. The spinner should stop when page_no exceeds page_total. Both initial loads should only be issued once requsetHandler is non-null.